Several screens build a NotifitonDialog in a local variable named noNetDialog. Examples are the auction-price prompt in DetailFindFragment and the "who to notify" confirmation after submitting a request. None of these dialogs has anything to do with a missing network connection. They are confirmations and prompts. The misleading name makes the code harder to read and invites mistakes when someone goes looking for real no-network handling. The local should be renamed to describe what the dialog is, consistently across the affected screens, with no change in behaviour.

In DetailFindFragment, two methods create a NotifitonDialog and hold it in a final local called noNetDialog. The first is showPriceNotOkDialog. It warns that an auction order has no low price set and offers "编辑" (edit) and "删除" (delete). The second is show(cgId, channelId). It asks whether to notify contacts, and either starts NoticeContactsActivity or calls dialogManager.voiceSub(). In both methods the anonymous OnClickButtonListener refers to noNetDialog to dismiss it, and the method ends with noNetDialog.show().

The name most likely came from copying an earlier dialog that reported a lost connection, and it spread from there. Nothing in these methods checks connectivity, so the name simply describes the wrong thing. The same pattern shows up in ChoiseImgActivity, QuickFindFragment, DetailFindListAdapter and QuotedDetailViewActivity. In those files it covers a delete confirmation, a "go to my quote" prompt, and an informational notice with the cancel button hidden. I'll rename them all in one pass so the convention stays uniform. A handful of other files probably use the same name too, and they need a look.

I'm choosing confirmDialog because every one of these sites is a yes/no or acknowledge prompt. The single-button notice in QuotedDetailViewActivity is a slight stretch, but it still asks the user to acknowledge something. I could give each site a more specific name, such as deleteDialog or priceDialog. That would fragment the naming, though, and make the sweep harder to review. I could also pull these dialogs into a shared helper, since the submit-hint and make_sure_submit_to_who_alert setup is repeated across fragments. That is a larger refactor with behavioural risk, because the listeners do different things: voiceSub() versus voiceSub(true), clearing et_message, and resetting EditCgId. So that stays out of scope.

The edge cases are mechanical. Every reference inside the anonymous listener has to be renamed, including the dismiss calls in both submit and cancel and the final show. The variable must stay final so the inner class can capture it. I need to confirm the new name does not shadow a field or another local called confirmDialog in any of these classes. The dialog text, the button labels, setCnacelVisiable(View.GONE), and the order of dismiss relative to startActivity or finish all stay exactly as they are.

Since behaviour should not change, the main check is that the project compiles and that no noNetDialog references remain in the touched methods. A useful test opens each dialog and confirms that submit and cancel still run their callbacks and dismiss the dialog. For example, showPriceNotOkDialog's submit should still call showPop with list.get(i) and then close.